Switching account is missing: today a user cannot leave the current account and get back to the login screen in one step. When they switch, the session should end, including the IM connection. The screens they had open should close, and only the login screen should remain. Otherwise the old account's state and screens linger after the switch.

BroadcastHelper already handles login through LoginManager and opens the main screen, but nothing tears a session down. Switching account needs three things. The IM connection must be logged out through ConnectionManager, the stored account must be cleared through AccountData, and every open activity must finish so the back stack does not lead back into the old account. I run the ConnectionManager logout on a background thread because it probably does network work and this is called from the UI. AccountData's logout stays synchronous, so the login screen never sees the stale account.

The activities to close come from MyApplication's activityStackManager.stack. I copy it into a new ArrayList before iterating, because finishing an activity probably removes it from that stack, and iterating the live collection could throw. I start LoginActivity before the finish loop, so the app always has a screen to show. The copy is taken before starting it, so the new login screen is not itself finished. A test should check three things: afterwards, LoginActivity is the started intent, the previously open activities are finishing, and the account data is cleared.